The web page tests and the goods page tests each keep their own private helper that turns ads on in the stub server and waits for the app config to report ads enabled. The two copies already differ in signature. Tests that need ads on should use one shared, reliable setup so the behaviour stays consistent across test classes.

Right now WebPagesTest has a static adsOn that fetches TestApp.server(), sets openAdvert, calls AppConfigManager.INSTANCE.loadAppConfig, asserts via TestApp.idleUntil that getAdvertAppConfig is TRUE, and returns the server. GoodsPagesTest has an instance version that does the same against its own server field and returns nothing. I want a single public static adsOn on TestApp. It sets the flag on the server the test started, loads the config, waits with idleUntil, and returns the StubServer so the interstitial test can keep its reference. TestApp is not a test class, so instead of JUnit's assertTrue I throw an AssertionError with a clear message when the config never loads. It needs an import of AppConfigManager.

Callers then switch to TestApp.adsOn(). The private copies go away from both test classes. The doc comment should say that the test sets the server back to null at its end, so it is clear the flag does not outlive one test. Any test that checks the ads paths should still see the interstitial appear and the picture ad's URL have its macros filled.